The field-information helper still imports the old WTP RDB model types: DatabaseDefinition, DataType, DistinctUserDefinedType and PredefinedDataType from the org.eclipse.wst.rdb internal packages. The plugin now builds against Eclipse Data Tools. This file must compile and behave the same against DTP's SQL model and connectivity definitions.

This helper builds field information from SQL data types. It pulls DatabaseDefinition from org.eclipse.wst.rdb.internal.core.definition and the datatype interfaces from org.eclipse.wst.rdb.internal.models.sql.datatypes. The project is moving off the WTP RDB internals to DTP, so those imports won't resolve anymore. The other files, such as the EMF intermediate layer and the sqlwizard column description, are making the same switch. DTP's types have to flow through here too, or the DataType instances won't line up. The DTP types are DatabaseDefinition in org.eclipse.datatools.connectivity.sqm.core.definition and DataType, DistinctUserDefinedType and PredefinedDataType in org.eclipse.datatools.modelbase.sql.datatypes.

I'm only changing the imports, not adding a compatibility shim or adapter. The class names keep the same simple names, and the DTP model is presumably a straight rename of the RDB one. Still, I need to check that the methods the body calls, such as those on DatabaseDefinition, still exist with the same signatures. The plugin manifest dependencies probably need updating from the wst.rdb bundles to the datatools ones. A test should confirm that field info derived from a predefined type and from a distinct user-defined type matches the earlier behavior.